DialogKeyListener still depends on the project's old in-house fragment and dialog types, typed through the unclear y1 classes and short method names. The surrounding screens are moving to AndroidX fragments, so the listener has to work with an AndroidX dialog fragment. Pressing back in the scene dialog must still give the channels fragment its back press first, close the dialog, and consume the event.

Right now the listener keeps its target as y1.k_2. For the scene dialog it handles only the back key release (keyCode 4, action 1). It looks up the child in R.id.channels_fragment_container through h().B(...), which gives back a y1.p_2. If that child is a DeviceChannelsFragment, it calls onBackPressed() on it. It then calls Q(false, false) and returns true. Other fragments here, such as OptionClickListener's owner and ZoneElementsFragment, are moving to androidx.fragment.app.Fragment, so this listener has to accept what those screens now create. I type target as DialogFragment and keep the mode dispatch as it is.

The lookup maps to getChildFragmentManager().findFragmentById(...). For the close I use dismiss(). I read Q(false, false) as a plain dismiss, but that is an inference. I should check that it wasn't allowing state loss, which would mean dismissAllowingStateLoss() is the right call. SceneDialogFragment must also extend DialogFragment, and every place that builds a DialogKeyListener needs a look. A test should check three things: back release calls onBackPressed on a DeviceChannelsFragment child, the dialog closes and the method returns true whatever child is present, and the key-down returns false.